The contacts test helpers can only seed a contact with a zero opening balance, and they have no way to open a contact from the list. Because of this, the contact detail screen goes untested: its balances, its editing and its shortcuts are never checked. The helpers need to seed a contact with an opening amount and to open a row the way a user's finger would.

Today the shared helper `add(kind, name, phone, city)` builds a `Friend` and stores it through the program's own call. It never sets `initialAccount`, so every seeded contact starts at zero. A detail test that checks "100.00元" needs a non-zero opening balance. I'll add an overload that takes the opening amount and sets `friend.initialAccount`. The existing four-argument form delegates to it with 0, so current callers behave the same.

Opening a contact is the other gap. The comment says list rows react through a gesture detector, so `performItemClick` on the `ListView` probably won't trigger navigation. I'll build the row view from the adapter at the given position. Then I'll dispatch an ACTION_DOWN and an ACTION_UP to it, 20 ms apart, from `SystemClock.uptimeMillis()`, and idle the main looper so the detector's posted work runs. The position has to account for any header rows in the adapter. The detail test taps row 3 for a single added contact, so that needs to match the list's layout. The new detail test pins this down by asserting that the next activity is `ContactDetailActivity`.